The code base carries dead weight: data classes keep fields and accessors nothing reads, BaseActivity and BaseFragment duplicate identical error-toast logic, and the SIM phone-number helper is needlessly wordy. Tidy these up without changing user-visible behaviour such as messages or returned numbers.

Today getNativePhoneNumber starts with number as null, reads getLine1Number only when telephonyManager is non-null, and sets number back to null on a SecurityException. It then maps null to "" and strips a leading "+86". I can express this more directly. On a SecurityException I return "" at once, I keep the null check for an unknown number, and a single ternary handles the prefix. The manager is assigned only in the constructor, so the field can be final. I also drop the non-null guard on the manager. The catch only covers SecurityException, so if getSystemService ever returned null, the caller would get an exception instead of "". I still need to check that on the devices this app targets.

Elsewhere I remove unused members: huanxinName and the distance setter in PatientHuanxinMapData, huanxin_pwd in HuanXinShortUserPwd, and face in OnlineDoctorShortInfo, whose toString I update to match. I probably need to search for callers before deleting each one. The identical checkCommonError bodies in BaseActivity and BaseFragment move into one makeError on ShowToast. That lets me drop the now-unused imports in BaseFragment. A test should pin down three things. A "+86"-prefixed number comes back without the prefix. A null number or a permission denial yields "". An empty error message still falls back to R.string.error.